The subscription "add credit card" screen no longer lines up with the shared fragment, data-binding and alert-dialog APIs that the rest of the app now uses. The sibling subscription payment screen and others are being moved to the current base-class hooks, binding classes, screen layouts and dialog builder methods. Until this screen is moved too it probably won't build against them. Bring it in line so it builds, and keep its behaviour the same. Adding a card must still post the direct-debit status and show the success screen. The terms link must still open, and an SSL failure must still show a blocking error dialog.

Today SubscriptionAddCardFragment extends DirectDebitBaseFragment with WebViewBinding as its binding type and inflates R.layout.web_view. It receives the card token through an override of onDataReceived. From the JavaScript bridge's showTermsAndConditions it calls openTermsAndConditions. Its SSL-error dialog is built with AlertBuilder methods named title, message, info, positiveButton and cancelable. The neighbouring SubscriptionNewCardPaymentFragment already overrides showData and is moving to getLayoutResId, openExternalLink and the set-prefixed builder methods. Other fragments are moving to the same names. So the base class and AlertHelper probably no longer offer the names this file uses, and the override and calls here will fail.

The fix is to follow the shared conventions rather than add adapters or keep old aliases in the base class. The data hook becomes an override of showData. The terms action calls openExternalLink. The layout becomes a screen-specific fragment_subscription_add_card, matching the payment screen's fragment_subscription_payment. The binding type becomes WebViewBinding5. The numbering is unclear, and I still need to check that this binding really comes from the new layout and exposes the same web view the rest of the file uses. The dialog calls become setTitle, setMessage, setPopupCallback, setPositiveButton and setCancelable. The payment screen uses Builder and setAnalyticsCallback elsewhere, but here the class stays AlertHelper.AlertBuilder and the analytics hook is setPopupCallback. I need to confirm that is the matching API and not copy the sibling blindly.

Behaviour has to stay the same. showData still posts GlobalLiveData.DirectDebitStatus(true) before it shows the success ResultFragment, so observers learn of the new card even if the user leaves early. The bridge still logs the terms-tapped analytics before opening the link. The SSL dialog stays non-cancelable, and its OK button still runs finishOnDialogConfirm, so the user keeps a way out. I should also check that openExternalLink opens the same terms target the old call did, and whether it needs an argument or a CMS key such as DIRECT_DEBIT_CREDIT_CARD_FORM to pick the URL.

Tests should pin down three things. A token delivered through showData posts a true direct-debit status and then navigates to the success result. The bridge's showTermsAndConditions logs its analytics and triggers the external link. An SSL error shows a dialog that cannot be cancelled and whose positive button finishes the flow. The first check is simply that the module compiles against the updated base fragment and alert helper.